The auto top-up screen can crash when the description text is built. If buildDescription() returns null, for example when the settings needed for it are missing, the null result still goes into HTML parsing. The screen should stay up and show no description.

In AutoTopUpActivity the description is set in two places: the state-update method that also toggles control colours and enablement, and refreshDescription(), which first calls saveSettings(). Both pass buildDescription() straight into Html.fromHtml. buildDescription() can probably return null, and Kotlin lets the call compile against the platform-typed Android API. When it is null the app crashes instead of showing an empty field. I'll guard both call sites with a safe call, so Html.fromHtml runs only on a real string and otherwise the text view gets null, which TextView shows as empty.

I could make buildDescription() return a non-null empty string instead. But that changes its contract for any other callers, and the null case may carry meaning. A local guard is smaller and leaves the rest of the update untouched: suppressListener handling, setControlsEnabled, and the save in refreshDescription all stay as they are. A test should drive both paths with a null description and check that no exception is thrown and the text is empty. It should also check that a non-null description still renders as HTML.